The widget database is reached through differently named DAO accessors depending on the caller, and the widget refresh helper exposes two entry points that do the same thing. Widget code should use one consistent accessor and one refresh entry point.

Today `WidgetUpdater` reads the widget list through `getDatabase(context).dao()`. It reads it twice: once to check that the list is non-empty, then again to collect widget ids before broadcasting `ACTION_APPWIDGET_UPDATE`. The providers are inconsistent. `LargeSquareWidget` also goes through `dao()`, while the square, season, simple and rectangle widgets go through `widgetDao()`. Since the database is being reduced to a single accessor, `beanDao()`, this class has to switch too, or it stops compiling. I keep the existing behaviour: with no widgets, nothing is broadcast. I also keep the double read rather than restructuring the code in the same step. The day lookup and notification calls change elsewhere, but not here.

`updateAll(context)` only delegates to `updateAllWidgets(context)`. I remove it so that only one name remains. Every caller of `updateAll` still needs a look and has to move to `updateAllWidgets`. A test should confirm two cases. With zero stored widgets, no broadcast goes out. With stored widgets, every widget id ends up in the broadcast list.